When a font-weight animation reaches or passes its halfway point, the text jumps straight to the target weight instead of blending from the current one. Going from 400 to 700, the weight should move through the values in between, for example 550 (stored as 500) at the midpoint.

In the text branch of AnimatorSet, textFlags switches to itemState.textFlags once t reaches 0.5. Only after that does the code read the starting weight from bits 17..26 of the local textFlags. So from the halfway point on, weight and targetWeight are both the target's value, and the blend below does nothing. Before halfway, the start value is read correctly. The fix is to read the weight from transform.textFlags before the switch happens. I could instead branch on t, but that would duplicate logic. Reading the value once, at the same place the other fields are chosen, is simpler. The nonzero-weight rule that decides whether to blend still compares weight and targetWeight, which from the halfway point on are now the start and target weights, so it stays as it is.

A test should pin down exactly t = 0.5, from 400 << 17 to 700 << 17, expecting 500 in the upper bits. 550 is kept in hundreds, and before the fix the result was 700.